The view-binding classes for our gallery, article and widget screens refer to their resource ids and layouts as `R$id` and `R$layout`, imported from each module's R package. That form does not reliably resolve in Java source, so these bindings are fragile at build time and read unlike ordinary Android code. They should refer to resources the standard way, through the module's `R` class, without any change to what inflating or binding does at runtime. This applies to every affected binding class across the news common, news widget and articles modules.

Right now `ActivityFullScreenGalleriesDetailBinding` imports `com.evtedor.livescores.news.common.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_full_screen_galleries_detail` without attaching, and adds the root to the parent only when `attachToParent` is set. Its `bind` method then walks a labelled `missingId` block. It assigns each `R$id.*` constant to a local `int id` and looks the view up with `ViewBindings.findChildViewById`, breaking out on the first null. The views it looks up include `ad_view_holder`, the gallery close button, the counter, the description, the author, the pager, the section text, the top overlay, `match_vertical_separator` and `placeholder_image_view`. It also casts the root itself to `RelativeLayout` for `galleryPagerContainer`.

The problem is the name form. `id` and `layout` are nested classes of `R`, and Java source addresses nested classes with a dot. `R$id` is not a name that source code can count on resolving, and it is unclear why it is written that way. The fix is to import `R` and write `R.id.*` and `R.layout.*`. The constants are the same, so lookup order, the null checks, the root cast and the attach behaviour all stay as they are.

Another option is to import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.gallery_pager`. That runs straight into the local `int id` in `bind`. In expression context a variable obscures a type of the same simple name, so `id.gallery_pager` would be read as a member access on an int and fail to compile. Renaming the local to dodge that would touch far more lines and the error-reporting path that follows the block. Fully qualifying every reference would work but is noisy. Importing the single `R` class avoids all of this. Each file only needs one `R`, so there is no clash between modules' R classes within a file.

The same pattern probably exists in every binding in these modules. `GalleryDetailPageBinding` uses the news common R. `WidgetViewLoadingBinding` and `WidgetLayoutBinding` use the feature news widget R. `ViewCommentWidgetBinding`, `ViewBlogKeyEventBinding` and `ViewDetailBodyContainerV2Binding` use the articles R. Each one gets the same import swap and the same rewrite of its `inflate` and `bind` references. I will still grep for any remaining `R$` usage, including any code after the `missingId` block that turns the failing id into a resource name for the exception message. I also need to check that each referenced layout and id really exists in the module whose R is imported. Otherwise the build fails for a different reason.

A test for this file should pin down behaviour, not spelling. First, `inflate` with a real parent and `attachToParent` true should yield a binding whose root is attached. Second, `bind` on a complete layout should populate every field, including `galleryPagerContainer` being the root. Third, removing one child, such as `gallery_counter`, should make `bind` throw, and the reported id should name that child. Beyond that, compiling every module is the real guard.